The floating game frame already gives Lords Fight, Endless and TNT their own in-game view, but the Reckless Hero race (mode 15) gets none. Reckless Hero players should see their race info layer during the game, just as players of the other mini-games see theirs.

GameFrameWindow keeps an int constant for each mode it knows, LORDS_FIGHT (20), ENDLESS (21) and TNT (22). The static create(Activity, int) switches on that mode and builds the matching main frame. Reckless Hero has no constant and no case, so mode 15 probably falls through to whatever the default branch returns, and no race view appears. The Reckless Hero screens (tip view, dialogs, progress) are being built elsewhere, and their entry point is RecklessHeroGameInfoLayer, so the frame window has to route mode 15 to it.

I'll follow the existing pattern: add a RECKLESS_HERO = 15 constant next to the others and a case in create() that returns new RecklessHeroGameInfoLayer(activity), plus the import. A lookup map or reflection would break with the style of this switch, so I won't use one. Whatever code passes mode 15 in still needs a look to confirm it uses this value. A test should check that create() with 15 returns a RecklessHeroGameInfoLayer and that 20, 21 and 22 still return their existing frames.